The connection chooser's toolbar icon is backwards. The warning or error icon appears when the registry has nothing to report, and the plain icon appears when it does have something. Separately, the "signed out" and API-error dialogs stack up when their triggers repeat, for example when a failure is replayed from onResume, even though the code is meant to show only one at a time. The icon should reflect the registry's state correctly, and each dialog should appear at most once.

In the icon setup, the branch that picks between the warning and error drawables runs when `cr.isEmpty() && !isSearching`. It scans `cr.getConnections()` for any still-enabled entry. The intent is to flag problems when the registry reports errors outside search. The condition is inverted, so the branch fires exactly when there is nothing to report. I'll negate it to `!cr.isEmpty()` and update the comment to say "errors" rather than "empty". The search case still falls through to the plain or new-team icon.

The dialog duplication has a different cause. Both dialogs are shown through a transaction from `getSupportFragmentManager()`, but the guard looks them up with `getFragmentManager()`, the framework manager. A support-library fragment is probably never found there, so the null check always passes and dialogs pile up. I'll switch both lookups to the support manager so the check queries the same manager that holds the dialog.

There is also a tag mismatch in the signed-out path. It checks for `NoEmailAccountDialog.TAG` but shows the dialog under `ConfirmationDialog.tag`, so even the right manager would never find it. I'll show it under `NoEmailAccountDialog.TAG`. The API-error path already checks and shows with `ConfirmationDialog.tag` consistently, so only its manager changes. One consequence is that the two dialogs now use distinct tags, so a signed-out dialog no longer hides an API-error dialog. That seems correct, since they report different things.

Tests should pin down the icon for three cases: a non-empty registry with one enabled connection gives the warning icon, a non-empty registry with none enabled gives the error icon, and an empty registry gives the plain icon. Searching should always give the plain or new-team icon. For the dialogs, triggering each path twice should leave exactly one fragment under its tag in the support manager.